The DI component interfaces, starting with the one that injects DailyNewsDetailActivity, are annotated with an unclear `f.d_2` annotation instead of Dagger's standard component annotation. The graph should be declared with the real Dagger annotation so that it generates and reads clearly.

Right now this component imports `f.d_2` and annotates itself with `@d_2`. It passes `dependencies = {AppComponent.class}` and five modules: ActivityModule, DailyNewsModule, ReadListUseCaseModule, CollectionUseCaseModule and NewsModule. It is also marked `@ActivityScope`, which matches the scope on DailyNewsModule's loadDailyNewsDetail binding. The name `d_2` says nothing about its role. Whether Dagger treats it as a component declaration depends on what `f.d_2` actually is, and that still needs a look. Either way, anyone reading this file has to guess.

I'll change the import to `dagger.Component` and use `@Component` with the same dependencies, modules and scope, so the graph itself stays unchanged. Every other component that currently uses `@f.d_2` needs the same swap: AppComponent, ActivityComponent, the splash, main and search components, and the rest. Otherwise they end up inconsistent. A build check should confirm that Dagger generates a `Dagger…Component` builder for each of them and that the activity-scoped bindings still resolve against AppComponent. After that, `f.d_2` is probably left unused and may be removable, but I should confirm nothing else references it first.